Many UI and flow tests publish a goods item by writing out a full PublishGoodsRequest with a dozen-plus null fields. The only things that differ between them are the title, the price and now and then a category. The noise hides what each test depends on, and any change to the request's shape forces edits in every test. We want publishing test goods to be a short, intention-revealing call that is shared by all tests.

Right now the favourites test in DeliverPagesTest spells out the whole PublishGoodsRequest: title 鲜豆角, price 3.0, fulfillmentType 1, weight 1.0, and null for everything else. The same block appears almost word for word in HomeFeedTest, OrderJobsTest, ProfilePagesTest, StartNavigationTest and others. A few differ only in price or categoryId. I'll put one shared builder in testsupport next to awaitMain. It takes title and price, with optional description, categoryId, fulfillmentType and expressFee. Everything else is fixed: 1 kg, no market, place or images. A per-file private helper, like the ones some tests already have, would just copy the duplication from file to file.

The defaults have to match exactly what the inline requests sent, with fulfillmentType 1 and weight 1.0, so the backend behaves the same. The optional parameters cover the variants I know of, such as the real-name test's categoryId. In this file the call becomes goodsRequest("鲜豆角", 3.0), and the PublishGoodsRequest import goes away. The existing tests passing unchanged is the real check that the defaults are the same.